Two problems in the network layer need fixing. First, POST bodies are damaged. Text containing quotes or backslashes, such as `say "hi" in C:\tmp`, reaches the server with its backslashes stripped, which leaves invalid or altered JSON. A post map holding a list, such as ids [1, 2], does not survive request construction intact. Second, the login-error check treats nearly any known status code as a login failure, so unrelated errors are handled as login problems. Bodies should arrive exactly as given, and only real login failures should count as login errors.

The POST constructor of `GsonRequest` serializes the map once into `mPostParameter`. It then reads that JSON back with a `Map<String, String>` type token to fill `mPostParameters`, which only decides which branch `getBody` takes. A list or nested map cannot be read back as a string, so a post like ids [1, 2] probably fails right there. I'll widen the token to `Map<String, Object>` so lists and nested maps read back as they are.

Later, `getBody` runs `replaceAll("\\\\", "")` on every body. That was meant for the case where an embedded array string has already had its surrounding quotes removed, so its escaped inner quotes become plain ones. Applied to every body, it turns Gson's `\"` into a bare quote and removes real backslashes. I'll keep the stripping but run it only when `hasNeedDebugFormat` is set, since that flag already marks the unquoted-array path. Every other body keeps Gson's escapes. I'm not removing the stripping outright, because that special path still depends on it.

`StatusErrorParser.hasLoginError` loops over `ErrorStatus.values()`, so any code defined in the enum matches. I'll limit it to the business-account-invalid, staff-account-invalid and password-incorrect statuses.

The tests should build a request with a quoted, backslashed string and an integer list. They should parse `getBody()` as JSON and check that the string round-trips exactly and the list serializes as [1,2]. For login errors, they should assert that 4 counts, probably one of those three, and that 9 and 0 do not.